The league banner card has fallen out of step with the shared code it depends on. The content-list renderer, the number formatters, the gradient helper, the `ContentItem` variants and the banner's state fields have all been renamed or moved, so the card no longer builds. It should compile against the current APIs and look and behave exactly as it does now. That means the same highlighted and rounded bottom layers, the same colours, and the same optional coins-cap line with its formatted amount and coin icon. No visual changes are wanted.

The card draws its body with a `Path` and draws extra layers beneath it when the state says so. When highlighted, the bottom corners get a 20dp radius and three layers sit under the body: base, a 0.2-alpha black shadow, and edge. The body is painted last, so it covers the upper part of those layers. Below that, a local copy of the coins cap enables a smart cast. When the cap is present, an 8dp spacer and a content list follow, holding the localized cap text with a trailing space and a 16dp coin icon. The flag, the base and edge colours, the cap and the content-list pieces read a state field or helper whose name has since changed. The flag is now `bottomRounded`, the colours are `previousBackground` and `backgroundItem`, and the cap is `coinsCaps`. The content variants are now `ContentItem.Text` and `ContentItem.ResIcons`. The renderer, formatters and gradient helper moved to `renderTextItems`, `formatInteger`, `formatKiloTruncated` and `gradientBackground`.

I could rewrite every call site to the new names. Instead I'll import the moved functions under their old local names: `ContentList`, `formatCoinAmount`, `formatCompactCount` and `gradientModifier`. That keeps the drawing and layout code untouched and the change small. Other screens in this migration use the same aliasing approach for their moved imports. The state field accesses and `ContentItem` constructors can't be aliased, so those I rename directly.

One thing needs a careful look. The gradient argument now comes from `state.isUserClub`, which by name is a boolean, where it used to be a dedicated gradient field. I need to confirm that `gradientBackground` takes that parameter and still yields the same gradient. I also need to confirm that `formatInteger` matches the old coin formatting and that `coinsCaps` is still nullable, so the smart-cast branch keeps working. A test should cover both values of `bottomRounded`, a null cap that omits the spacer and text line, and a non-null cap whose rendered text is the formatted amount plus a space before the icon.